The coordinate-format segmented buttons depend on an unclearly named holder type, K3.b_2, for CoordinateFormat's list of entries, and they read its count through an opaque a() accessor. The entries should be exposed as a standard Kotlin enum-entries collection, so callers can use ordinary collection methods and the code is easier to read and maintain.

SegmentedButtonContent loops over CoordinateFormat.ENTRIES with an iterator, keeping a running index. For each entry it passes the position and the total count to s0.A0_2.c, which builds the segment's shape. The total comes from entries.a(), a method on K3.b_2, and what that method means is unclear. ENTRIES itself is built by wrapping values() in that type. I am replacing the field's type with kotlin.enums.EnumEntries, created with EnumEntriesKt.enumEntries(values()). That gives a standard List, so size() stands in for a(). The iteration order stays the declaration order (DECIMAL, GMS, UTM), which keeps the index and the selected-button marking the same. EnumEntries already implements List, so this is simpler than keeping the wrapper and renaming its method.

Anything else that reads CoordinateFormat.ENTRIES or calls K3.b_2's methods probably has to switch as well, so I still need to search the project for those uses. A test should check that three buttons render in declaration order. It should also check that the count passed to the shape helper is 3 for every index, with the first entry at index 0.